The request manager that hands out our GlideRequest builders uses short, opaque method names (l, m, n, q, r, u), refers to fields as f and g, and takes an options type imported as Q0.e. None of this matches Glide's public RequestManager API, so it is hard to read, hard to check, and may not line up with the library methods it means to override. The overrides should carry Glide's real names and types, so that typed requests, bitmap and drawable requests, string and resource-id loads, and default options all still yield GlideRequest and GlideOptions.

Today the class overrides l(Class) to build a new GlideRequest from f, this, the resource class and g. It then routes m, n, q and r through that path with casts back to GlideRequest. loadString calls super.r. u(e) stores options as-is when they are already GlideOptions, and otherwise copies them into a new GlideOptions through applyOptions. The behaviour is right, but the names hide what each method is. The companion GlideRequest and GlideOptions classes are moving to Glide's names (apply, clone, load, decode, downsample and so on). This manager has to follow, or its @Override annotations and super calls will no longer match.

I am renaming rather than adding thin wrappers with readable names, because wrappers would keep two names for one behaviour. GlideRequest already shows how that goes wrong, with "both names must stay in step" comments. The mapping is l to as, m to asBitmap, n to asDrawable, q and r to the two load overloads, and u to setRequestOptions taking RequestOptions. asDrawable keeps calling as(Drawable.class) directly, so it still returns our subclass. The fields become glide and context. I still need to confirm that RequestManager exposes them under those names to subclasses.

setRequestOptions is protected in Glide, so the override becomes protected instead of public. I need to check that nothing outside the package or hierarchy was calling u directly. applyOptions in GlideOptions now takes RequestOptions, which matches the new parameter type. The @see on loadString should point at GlideRequest#load(String). A test should pin down four things: as, asDrawable, asBitmap and both load overloads return GlideRequest instances; loadString does the same; a plain RequestOptions passed to setRequestOptions ends up stored as a GlideOptions carrying the same settings; and a GlideOptions passed in is stored without being rewrapped.